The test classes for the nearest-five screen and the list page each carry their own copy of two routines. One pans the map by sending a fixed pair of touch events through the map's touch listener a set number of times. The other saves the congregation lists that the app keeps for its whole run and puts them back afterwards. These copies are drifting apart: they differ in order, in comments, and in whether both lists get restored. I want one shared way to pan the map and one shared way to keep the congregations intact, so every test that touches them behaves the same.

In FiveNarmasteTest, one test gets the map's touch listener from shadowOf(pins). It then sends six ACTION_DOWN/ACTION_UP drags and awaits after each one, so each camera change draws more pins. ListPageTest has the same loop with five drags. A second FiveNarmasteTest test copies CommonClass.pageidArray and pagenameArray, clears them to act like a fresh process, and restores both in a finally. ListPageTest has two more copies of that pattern. One of them saves and restores only pagenameArray, while the comment about other tests' maps depending on these lists sits in just one place. These lists outlive a single test, so a copy that forgets one of them would quietly break later tests.

I'm moving both routines into the shared App test helper. App.pan(pins, drags) keeps the exact touch coordinates and the await after each drag. App.keepingCongregations(Runnable) snapshots both lists, runs the steps, and always restores both in a finally, even when an assertion fails inside. I'm using a Runnable rather than a Callable because the steps return nothing. The clearing of the lists stays inside each test's lambda, because clearing is what that test is about, not part of the restore. The lambda needs local variables that are effectively final; churches and pins already are.

In FiveNarmasteTest, MotionEvent is no longer needed, and the imports for ArrayList and List probably aren't either; I still need to check their other uses. In ListPageTest, the part-batch assertion compared against the saved names.size() + 3. That local no longer exists, so I'll write it as the current pagenameArray.size() + 1, counted after the two added entries. The tests should keep asserting the same pins and tabs as before, so the refactor is pinned by unchanged outcomes.